The ObjectBox date converter is written against opaque names like f_2, c_2.h, w and o0. This makes it impossible to see how a LocalDate is stored or read back. It should use the readable ThreeTen API so that its storage format is obvious and maintainable.

The converter today maps an f_2 to a String by calling w with c_2.h, and reads it back through f_2.o0. Null passes through unchanged in both directions. From how the neighbouring converters and the JSON date deserializer use the same names, f_2 is probably ThreeTen's LocalDate, c_2.h is probably ISO_LOCAL_DATE, and o0 is probably LocalDate.parse. So I am swapping in LocalDate, format(DateTimeFormatter.ISO_LOCAL_DATE) and LocalDate.parse. Behaviour should not change; only readability should. I am keeping the class name and both the null handling and the String column type as they are.

The same renaming is happening in the LocalDateTime and HashMap converters, the Gson date converter, the week-day item and the Billing model. Any remaining users of rb.f_2 or tb.c_2 still need a look. A test should round-trip a date through both methods, check that the stored text looks like "2020-03-05", and confirm that null stays null.